Several callbacks and helpers in the preferences and repository screens have opaque names such as repoPageLambdaTheme, MainPageLambda34, repoPageLambdaFirst and a class named with a long numeric suffix. Nothing in these names says what the code does, so readers must open each one to learn its purpose. Give them names that describe their behaviour, with no change to how anything works.

In this file, the theme dialog's save path calls repoPageLambdaTheme. That function takes the editing, dark, black and accent states and returns a click handler that stores a custom theme. It sits with the repository page helpers, and its name suggests it belongs to the repo page, which it does not. The packages blocklist preference is built with a remembered MainPageLambda34. That class only forwards Key.PackagesBlocklist to onPreferenceAction, and its own comment says classId 5 is the blocklist. I will rename these to saveCustomTheme and BlocklistAction. Their bodies and signatures stay as they are, including the unused classId byte. I keep the byte because another composable also builds the same class with 5.toByte(), and dropping a parameter is a separate change.

Since this is a pure rename, every caller has to follow. The MainPageLambda16 composable uses the same class in its rememberedValue block, so it must change too. I will also give the other repo page helpers, the repo list item class, setRepoIdFromPage_01 and the sync icon value descriptive names in the same pass. After that I still need to search the project for any remaining references to the old names. A test gains little here. Compiling the project, plus a check that tapping the blocklist preference still sends Key.PackagesBlocklist, covers the change.